Java callers still reach the app-wide session singleton through `SkladkiSingleton.Companion.getInstance()` and the phone helper through `PhoneNumbers.instance`. These are Kotlin-interop forms that no longer fit the classes as they are declared. Callers should use plain static access so the code compiles and reads cleanly.

In `MessagesPresenter`, both `getCurrentSession` and `checkLoginState` get the `UserPrefs` session through `SkladkiSingleton.Companion.getInstance()`. The phone collection in the SMS path goes through `PhoneNumbers.instance.collectPhoneNumbers`. Those accessors assume a companion object and a lowercase instance field. The singleton and the phone helper are now exposed as a static `getInstance()` and an `INSTANCE` field, so the old references no longer resolve. The fix is to call `SkladkiSingleton.getInstance()` directly and to use `PhoneNumbers.INSTANCE`.

I could add a `Companion` shim to keep the old call sites working. I would rather not, because it keeps two ways to reach the same object. The same rename is needed everywhere else: the other presenters, `AuthInterceptor`, `SmsSentReceiver`, the dialogs and `SyncRunnable`. In `SyncRunnable` the cached `singleton` local should go. `SkladkiApi.Companion.getInstance(this)` probably needs the same treatment. Behaviour should not change: null sessions and null clubs are still handled as before. A compile of the whole module is the real check. A test could also confirm that `checkLoginState` and the phone list come out the same with and without a session.